The railcard list that ticket search loads is exposed under the unclear name "braroza". The Retrofit method, the ApiService method, and the reply model and its item class all carry that name, yet the model's own doc comment says the reply holds the railcards a search can apply. The code that fetches and displays railcards should be named for railcards so readers can tell what it does. The endpoint the app calls and the JSON it parses must stay the same.

In TransportApi, getBraroza() issues a GET to "braroza" and returns Observable<Response<BrarozaBackendResult>>. NetworkApiClient implements ApiService.getBraroza() by unwrapping that response with plain(). BrarozaActivity subscribes to it, keeps a List<BrarozaBackendResult.Braroza>, and turns a tapped item into a Railcard. Nothing here is broken. The name is simply opaque, while the model comment is clear that each entry is a railcard with adult limits. I'll rename the Retrofit method to getRailcards and the model to RailcardsBackendResult with its nested class Railcards. The @GET("braroza") path and the @SerializedName keys stay exactly as they are, because the server contract must not change.

The rename has to reach everything that refers to these names: the ApiService interface, NetworkApiClient, BrarozaActivity's field, its click handler and its api call, plus the model file itself. The braroza package path is left alone in this change. Any other callers, test fakes or mocks of ApiService probably still use getBraroza and need a look. A test should confirm that getRailcards still requests the same path and that a sample reply still deserializes into name, code and adult counts.